Screens across the app pick their error, empty and content layouts by passing bare numbers (10001, 10003, 10005) to getNetWork. Nobody reading a call can tell which state is meant without looking up the base class, and a mistyped number goes unnoticed. The screens should name the state they mean, with behaviour left exactly as it is.

In the check-report screen, the paging callback calls getNetWork with 10001 when the request fails or the server returns an unexpected code, with 10003 when the first page comes back empty, and with 10005 when rows arrive. Other screens make the same calls: the friends circle, messages, notices, both meal plan fragments and the excessive-physical screen. The numbers are a shared contract that is written out by hand at every call site. The fix is to name the three states once, as ERROR, EMPTY and CONTENT, next to the other shared values in BaseUrl, and to use those names everywhere.

An enum would be tidier, but getNetWork probably takes an int. Changing its signature would spread into the base classes for little gain. The named values must keep exactly 10001, 10003 and 10005 so that the dispatch inside getNetWork still matches. The pageNum rollback and the isLoadMore handling stay untouched. A test should check that each state still shows the same layout as before.